Several classes still cast elements taken from generic collections back to their declared type. One case is the buttons held by the Windows-style button group, another is the children of a tree node. These casts are leftovers from pre-generics code. They clutter the source and produce redundant-cast warnings. The goal is to remove them across the codebase without changing any behaviour.

In WindowsButtonGroup, setIndexSelected, the loop that looks up a button's index by its model, and setFocusAndSelection all read from buttons.elementAt(...) and cast the result to AbstractButton. ButtonGroup's buttons field is probably declared as a Vector of AbstractButton, so elementAt already returns that type and the cast does nothing. Dropping it leaves the generated code unchanged. An index outside the range still throws from elementAt, as the "no range check" comment in setIndexSelected says. That comment stays accurate.

This is a cleanup and not a fix, so the only change is to delete the casts. I won't restructure the loop, and I won't add a range check, because either would change behaviour. SelectableAndInvisibleTreeNode has the same pattern with (TreeNode) on children.elementAt, and other files probably need the same treatment. I should confirm that children really is typed so the code still compiles without the cast. No new test is needed. The existing tests for index selection and for finding visible children should pass unchanged.